Shared builders across the driver app import core types like StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream, LocaleModel and StringsRepository from packages with meaningless short names. The descriptively named packages should be used instead, so the import lines say where each type lives.

The zenberix builder, like many sibling builders (wallet recharge result, razorpay, eoi, delivery note screens, create lead screens), takes StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. StringsRepository comes from an1 where it is used. These types are being moved to named packages: statevm, coroutine2, stream, locale and strings. Every consumer has to switch its imports in the same step, or it stops compiling. In this file only the import lines change. Names, signatures and the wiring stay as they are, so behaviour does not change.

I am keeping this to the core types. Other short-named packages such as ek0, ps0, ts0, us0, vj1 and vs0 stay untouched, to keep the change small and easy to review. Other types in the renamed packages move too, for example StateVMInteractorDispatcher into statevm in the audit result builder. I still need to search for any leftover co1, do1, n12, wl1 or an1 references. A full compile of the shared module is the real test. No new unit tests are needed.